The ticket list screen's main content composable no longer builds. Several of its calls use named arguments that the called composables do not declare. These include the responsive UI wrapper, the pagination and screen-size effect handlers, the filter section and its skeleton, and the empty/loading content. The callees use names such as `scaleFactor`, `isWideScreen`, `currentPage` and `ticketListViewModel`, so the Kotlin compiler rejects every mismatched call. I want the call sites to line up with the real signatures so the module compiles again, and the screen should keep passing the same values it passes today.

Inside `MainContent`, every child call uses named arguments. Kotlin requires each name to match a declared parameter. Today `ResponsiveUIProvider` gets `scale`, `HandlePaginationEffects` gets `isTablet`, `page`, `pageSize`, `viewModel` and `onLoadingChange`, `HandleScreenSizeEffects` gets `previousIsTablet` and `onUpdatePrevious`, `FilterSection` gets `dark` and `locale`, `FilterSectionSkeleton` gets `dark`, and `EmptyOrLoadingContent` gets `dark`, `scale`, `locale`, `isRefreshing`, `onRefreshingChange` and `isManualRefresh`. Those names do not exist on the callees any more. The neighbouring screens have the same kind of drift: `ContentSection`, `TicketListScreen` and `TicketListContent` are also being brought in line with their callees. So this is one stale call site in a wider renaming, not a logic bug.

I'll rename each argument to the callee's declared name and leave every value expression alone. Going positional would also compile, but it hides which value goes where, and the arguments here have many same-typed Booleans. Reordering them silently would be easy. Renaming the callee parameters back to the old names is the other choice, but those callees are already used under their current names elsewhere, so the call site is the side that has to move.

One thing I won't paper over. Some of the mappings look semantically odd now that the names are accurate. In `EmptyOrLoadingContent`, the `dark` value lands in `isFirstLoad` and `scale` lands in `dragOffset`. The neighbouring code's own comment says `isFirstLoad` drives the skeleton's refresh state there. `pageSize` also feeds `totalPages`. I'm keeping the values exactly as they are so behaviour doesn't change in this step. Whether those pairings are intended is unclear, and it needs a separate look, not a quiet fix mixed into a rename.

The filter section skeleton and the filter section now want different dark-mode names, `isDarkMode` and `isDarkTheme`, so each call has to match its own callee. There's also a `LazyListState` in play: `scroller` goes to both effect handlers as `listState`, and that name stays. The main check is that the module compiles. Beyond that, a test should confirm that pagination still calls `loadPage` with the same page, that the wide/narrow switch still updates `wideRef`, and that `pager` and `manualRefresh` still toggle through the renamed callbacks.